The ContactEntry class has misleading field names. The value stored as "name" and returned by getName is actually the contact id: callers append it to the contacts content URI and pass it as an ID extra. The value called "detail" is really the name shown in the list. This confuses anyone reading or extending the favorites and merge code. The fields, accessors and their docs should say what they actually hold, with no change in behaviour.

ContactEntry keeps a `name` field exposed through getName and a `detail` field exposed through getDetail. The callers show what these really hold. FavoritesActivity.viewContact takes getName and appends it to Contacts.CONTENT_URI as the contact id. showContactDetail sends it as the ID extra. ContactMerger.id returns getName as the id for Favorites items. The list adapter's getView reads getDetail into a local it already calls displayName. The comments there even have to explain that "getName" is really the id. The names are simply wrong, and that mismatch is the whole problem.

I'll rename the fields to contactId and displayName, and the accessors to getContactId and getDisplayName. I'll also rename the constructor parameters and correct the Javadoc, including the "Name to be display" typo. I'm keeping the parameter order and types the same. That way construction sites, which pass positional arguments, still compile and keep their meaning, and nothing else about the class moves.

Since the getters are renamed rather than aliased, every caller has to be updated. I know of these four: the two FavoritesActivity methods plus its adapter, and ContactMerger.id. The comments in FavoritesActivity that mention getName or getDetail should be reworded too. Other uses of these getters probably exist elsewhere and need a search. The compiler will flag any I miss. A test should build an entry and check that getContactId returns the first constructor argument and getDisplayName the fourth. It should also check that a Favorites item's id in ContactMerger still resolves to the contact id.